The RFID info screen no longer builds against the current duration picker and RFID view model API. The picker's factory parameters, its Duration accessor and the view model's current-delay accessor have changed. The delay dialog must open and save exactly as before.

Today the fragment calls DurationPicker.newInstance with the named arguments currentDelay, title, maximumHour and minuteStep. It reads viewModel.currentDelay as a property and, in onDurationPicked, passes duration.totalSeconds to saveDelay. The picker now names its parameters currentDurationInSec, titleId, maxValueInSeconds and step. The current delay comes from getCurrentDelay(), and a Duration exposes getTotalSeconds(). Because Kotlin named arguments must match the declared names, every call site breaks at once. SirenInfoFragment and LiquidLevelInfoFragment also read total seconds, so they need the same accessor change.

I only rename the arguments and switch to the accessor calls. The values stay the same: the R.string.rfid_delay_title title, 3 * 60 as the maximum, 5 as the step, and the picker shown through childFragmentManager with the "DurationPicker" tag. The comment above still says maximumHour, so it needs a look. A test should check that opening the dialog passes the current delay, 180 and 5, and that picking a duration saves its total seconds.